The item handler in the chat canvas is very hard to read and review. Every branch works through redundant local copies of the canvas, the menu item, the command string and the parsed number, with names like self2, self19, value7 and s9. It is hard to tell which object a call acts on, or where a value comes from. I want the method cleaned up so readers can follow it and later fixes are safer. Every command must send exactly the same text, and every menu must open, hide and navigate exactly as it does today.

Right now `handleItem` checks whether the dialog was selected or cancelled. For a selected `MenuItem` it reads the selected command. Commands starting with "#" go to `handleMenuAction`. Anything else is parsed with `StringUtils.parseInt` and dispatched according to which menu fired: `exitItem`, `activeScreen`, `chatList`, `contextMenu`, `activeBuffer`, `dialogPanel`, `cardDeck`, `chatForm`, `helpPanel`, or the general fallback. Along the way the method copies `this` into `self`, then into `self2`, `self3`, `self5` and so on up to `self19`. It copies `menuItem` into `target` and `menuItem2`, the command into `text`, `s3`, `s9`, the chat form's key into `s7`, and the number into `n2`, `value`, `value2`, `value9`. None of these copies does anything. They only hide the fact that every branch talks about the same receiver, the same item and the same command.

My plan is a behaviour-preserving rename. I call `this` directly and use `menuItem` and `command` throughout. I call the parsed number `choice` and give the per-case ids the name `userId`. In the `OBJ_UACT` case I rename the two pieces to `actionId` and `dataText`, and in the outer method `b` becomes `handled`. I am not restructuring the branches or pulling cases out into helpers. That would make the change much harder to check against current behaviour. A clean rename first leaves any later restructuring reviewable on its own.

There is one non-mechanical point. `chatManager` is reached through the instance aliases, as in `self5.chatManager` and `self19.chatManager`, but it is a static field. Once the aliases are gone, writing `this.chatManager` would keep the misleading instance-style access. So I reach it as `ChatCanvas2.chatManager`, the same way `audioManager`, `cameraView`, `connection` and `gameClient` are already reached. Before I rely on this I will check that the field really is static, because the class-qualified form only compiles if it is.

Scoping needs care now that names are shared. `choice` can't be final, because the `chatList` branch and the fallback branch reassign it from `StringUtils.parseInt(command)` in their switch headers. That value matches the one already parsed, so the behaviour is unchanged. The several `userId` declarations each sit in their own braced case block or in the separate `activeScreen` branch, so they don't clash. The local `data` in the `OBJ_UACT` case and the one in the `chatForm` branch are in separate blocks. The recursive calls `this.handleItem(this.chatList)` and `this.handleItem(this.bottomPanel)` keep the same targets.

The string-building has to stay identical character for character. That covers "ACTION <choice> <userId>", "BAN", "KICK", "INVITE", "OP" and "DEOP" followed by the id, and the `OBJ_UACT` line. That last one keeps its trailing space when the selected data is null, and `dialogPanel` still calls `openChannel` and `getEntry` with the negated choice. The order of `Navigator.hide` or `Navigator.close` before the action in each branch that has one stays as it is. So does the self check on the parent menu in the action branch, which compares the parent with `chatList` and the id with `createSession2()`.

A test should drive each menu with a known selected command and record the text sent and the navigation calls. Good examples are a chat-list "4" producing "BAN 42", and action id 3, name "hug", user 42 and no data producing "OBJ_UACT 3 hug 42 ". The exit-menu cases 1 and 14 should be exercised with and without a PIN. "chat_6" should be checked both inside and outside a channel. The cancelled-dialog path should still return true only when it hides the dialog.